The shop tests and the boss tests each carry their own copy of the graphics recorder that turns a paint into text, with the numbers drawn from the game's digit images shown as "#n". The two copies have already drifted apart. The shop copy starts a new number only when the x position breaks the 5-pixel step, so digits on different lines can run together. It also fails outright when the game's digit images are not loaded. I want one recorder that both test classes use and that behaves the same in both, so a fix lands in one place.

In ShopTest, DigitScreen is a nested J2SEDisplayGraphics. It draws into its own 240 by 320 J2SEMutableImage with a clip set. It appends each drawString text followed by '|'. In drawImage it checks whether the image is one of game.cursorImages2[0..9] and collects matching digits, starting a new number when x is not lastDigitX + 5. It never looks at y. If game.cursorImages2 is null, indexing it throws. BossTest's nested Screen is almost the same class. It compares against an expected next x and the last y, and it treats a null array as "no digit". However, it does not call super, so nothing is really painted. Both read the game's static field at draw time.

I'll move this into one package-level DigitScreen that takes the digit image array in its constructor. It won't reach into a test's static game. It keeps BossTest's stricter grouping (x == nextX and the same y) and its null tolerance. From the shop version it keeps the calls to super, so the paint also goes into the backing image. I considered having BossTest reuse the nested ShopTest class, but that would tie one test class to another and keep the weaker grouping. A separate class with private state and a single package-private text buffer is cleaner. Both shown() methods then build it with game.cursorImages2 and drop their AWT and microemu imports.

One edge case is that the array is now captured when shown() constructs the recorder, not at each drawImage. If the game assigns cursorImages2 during that paint, digits would go unrecognised. That probably doesn't happen here, but it is worth checking in both callers. nextX starts at 0, but with an empty buffer a false join costs nothing. The existing shop and boss assertions on "#n" strings should still pass. A number drawn right after another on a different line should now come out as two entries.